The Favorite routers (favorite, favoriteList, favoriteDel, favoriteListDel) fetch their gRPC channel from ChannelUtil as soon as the method is called, not when the returned Observable is subscribed. Each call's cleanup shuts that channel down, so subscribing a second time, for example through retry or resubscription, runs against a channel that is already closed. A channel is also taken even if nobody ever subscribes. Every subscription should get its own working channel and release it when done. The other service routers have the same problem and should behave the same way.

Today each of the four Favorite methods calls ChannelUtil.getChannel() in the method body, before it builds the Observable. The anonymous OnSubscribe captures that one channel in its call(). Comments in sibling routers say the finally block shuts the channel down after the call. This file probably follows the same pattern, but I still need to confirm it here. If it does, the channel lives exactly as long as the first subscription. Any later subscription reaches call() holding a closed channel and fails. The existing comment on favorite() already admits that the channel comes from ChannelUtil at call time and not at subscribe time. Apart from the header fill, the Observable is cold, so that timing is the root cause.

The smallest fix is to move the getChannel() call into call(), as its first statement, before subscriber.onStart(). Each subscription then takes and releases its own channel, and an Observable that is never subscribed never takes one. I considered wrapping the whole method in Observable.defer, which would also defer the header fill. I am leaving ServiceApiUtil.fillInHeader(request) where it is, at method-call time. It fills the header into the request, and I do not want to change that behaviour or fill it again on every subscription without checking what repeated filling does. Moving only the channel line keeps the rest of each method the same, including the logging and the scheduler setup. I will rewrite the comment on favorite() to match: the header is filled at call time, and each subscription takes its own channel.

One edge case is concurrent subscriptions to the same Observable. Each one now gets a separate channel and shuts down only its own, which is what we want. Whether ChannelUtil.getChannel() returns a new channel or a shared one affects how this behaves, so I need to look at it. If it hands back a shared instance, shutting it down per subscription would still be wrong. The same defect exists in the other routers, including ExpertBook, User, Advert, Tag, Coupon, Series, Index and Search. I should change all of them the same way and update any comments that promise single-subscription behaviour.

A test should subscribe to one returned Observable twice and check that both subscriptions reach the stub and finish without a shutdown-channel error. It should also check that getChannel() runs once per subscription and not at all when the Observable is built but never subscribed. A third check should confirm that the channel from each subscription is shut down after that subscription's call completes, on both success and error.